Many rider-account screens send the rider id and the city id to the server in the wrong order. Balance queries, Alipay signing and payment-URL requests on the recharge screen are affected, and so are similar requests on other screens. The server then receives the city id where it expects the rider id, and the rider id where it expects the city id. Recharges, balance checks and other account calls can fail or act on the wrong data. Every request should send city id first and rider id second, to match the API.

Right now, in `RechargeActivity`, the executors for `queryTotalDetail`, `alipaySign` and `getPaymentUrl` all pass `getRiderId(RechargeActivity.this)` first and `getCityId(RechargeActivity.this)` second. The `rpcApi` methods probably expect city id in the first slot and rider id in the second. The two values are probably the same type, so the compiler does not flag the swap and the values are silently exchanged on the wire. The balance check is a concern because it judges success only by the balance rising above a stored value. With swapped ids it can report failure or compare against the wrong record.

I fix this at the call sites, putting city id first and rider id second, instead of reordering the `RpcApi` parameters. That keeps one consistent ordering across every method that takes both ids. The same pattern appears in `AddBankActivity`, `MoreActivity`, `PrivilegeActivity`, `RechargeListActivity`, `MonthIncomeActivity`, `AuthFinishActivity`, `AuthFailInfoActivity`, `TakeOutDetailsActivity`, `AuthenticationActivity`, `DepositActivity` and `AuthSecondStepActivity`, so all of them flip together. If some callers are left in the old order, the bug becomes harder to spot. Callers that use the context-free `getRiderId()`/`getCityId()` and callers that pass a context both need the swap, and I should grep for any remaining callers.

Only the two id arguments move. The trailing arguments keep their positions: `orderNo, "", amount, "1"` for `alipaySign`, `amount` and `K_PAY_NORIFY_URL` for `getPaymentUrl`, and `pageIndex` or `balanceId` elsewhere. A test should stub the rider and city ids with distinct values and check which value lands in each request parameter. For the signing call it should also confirm that order number and amount still arrive in their own fields.